The feed criteria and the in-house native ads criterion expose their "is enabled" checks as no-argument functions, while similar simple boolean checks are read as Kotlin properties. I want these checks read as properties, without changing any result, so call sites read consistently and cheap flags stop looking like actions with side effects.

Right now `InHouseNativeCriterion` calls `isVerticalFeedV2Enabled()`, `isVerticalBarrelFeedEnabled()` and `isNonVerticalFeedEnabled()` as functions on the vertical, barrel and non-vertical feed criteria. It also exposes its own `isInHouseNativeEnabled()`, which simply delegates to `computeInHouseNativeEnabled()`. Once those criteria expose the checks as properties, every call site has to drop the parentheses. That includes the `verticalFeedEnabled` lazy and the non-vertical branch here, and callers elsewhere such as `NewExploreTwoGalleryFragment.isFullscreenSupporting` and `BottomSheetViewBinder.createLayoutManager`. Other callers probably need the same edit, so I should search for them all.

I'm making `isInHouseNativeEnabled` a property with a custom getter rather than one that is initialised once. The result must still be computed on every read, as the function did. A stored value would freeze the answer and change behaviour. The `verticalFeedEnabled` lazy already keeps its documented behaviour of not picking up later changes, and I'm leaving that as it is. A test should check that `isInHouseNativeEnabled` gives the same answer as before for each combination of feed flag and waterfall flag. It should also check that the value is re-evaluated on each read.